In the recorder detail screen's binding class, the public view fields carry names that do not say what the views are. A button reached through `btnDelete` or `btnStart`, a layout called `backLayout`, a text view called `dateText`: none of these tells a reader which control they get. Screen code that wires up clicks or fills in text is therefore easy to get wrong. Each field should instead carry the name of the view it holds, such as `btnShare`, `btnOpenWith`, `ratingText`, `notesText`, `ivBack` and `scrollView`. Callers would then read correctly and would not hook behaviour onto the wrong view.

Right now `RecorderDetailBinding` declares its public final view fields, such as `dateText`, `durationText`, `backLayout`, `btnStart`, `btnDelete`, `detailsLayout`, `ivOptions`, `frameContainer` and `scrollHolder`. The constructor assigns each one straight from the parameter in the same position. The class itself holds no logic. It hands `_localFieldCount` through to `ViewDataBinding`, and per its own comment `RecorderDetailBindingImpl` passes 0. So the whole problem is naming. Whatever view arrives in a given slot gets exposed under that slot's name, and several of those names do not describe the view that lives there.

The names I want describe what the screen really holds. The two text views are the rating and the notes. The ConstraintLayout is the tap target that opens the music player. The two AppCompatButtons are "open with" and "share". The inner ConstraintLayout is the content container, the image view is the back control, the FrameLayout is the ad slot and the NestedScrollView is the scroll view. So I rename them to `ratingText`, `notesText`, `btnOpenMusicPlayer`, `btnOpenWith`, `btnShare`, `contentLayout`, `ivBack`, `layoutAds` and `scrollView`. The untouched fields keep their names and positions: `backIcon`, `sizeText`, `typeText`, `nameText`, `timeText`, `countText`, `tagText`, `cv`, `locationText`, `previewTag`, `infoText`, `labelText` and `captionText`. The same cleanup seems to be going on in the neighbouring binding classes for the recorder player, the home activity and the waveform editor, so this class should follow the same spirit.

I could reorder the fields and parameters so related views sit together. I won't. The constructor comment warns that swapping two arguments of the same type compiles silently and points each reference at the other's view. Many of these parameters share a type: the text views, the two buttons, the two ConstraintLayouts. Whoever builds this class probably passes views by position, so reordering here would quietly cross-wire views unless every call site is reordered to match. Renaming in place keeps each slot's type and position, and the meaning of each argument stays the same. Only the name it is published under changes.

That same hazard is the edge case to watch. `btnOpenWith` and `btnShare` are both AppCompatButtons in adjacent slots. `ratingText` and `notesText` are both AppCompatTextViews in adjacent slots. If I mapped either pair the wrong way round, nothing would fail to compile. The share action would just fire from the "open with" button. I need to confirm each new name against the view actually passed in that position, not only against the type. `btnOpenMusicPlayer` is a ConstraintLayout rather than a button, which looks odd. I keep the type as it is, since the layout supplies a ConstraintLayout there.

Beyond this class, every reader of the old field names has to move over. That probably means the activity or fragment for the detail screen, and any click-listener or text-setting code that reaches into this binding. Those sites will stop compiling, which is helpful because it lists them. `RecorderDetailBindingImpl` still needs a look to make sure the arguments it passes really are the views the new names claim. The layout's view ids are worth checking against the new names too.

A test should inflate the detail layout and check, for each renamed field, that it is the view with the matching id. It should pay particular attention to the same-type pairs: `ratingText` against `notesText`, `btnOpenWith` against `btnShare`, and the two ConstraintLayouts. It should also check that the untouched fields still resolve to the same views as before.